In two places in ConedActivity, the response handlers read the server's "code" field into a local named `status`. That name hides which field it holds, and it reads like an HTTP status. The variable should be named after the field it carries. The success condition and the behaviour must not change.

Two response handlers in ConedActivity parse responseString into a JSONObject. Each reads getInt("code") into a local called `status`, reads "msg", and treats the reply as success only when that value is 0 and msg equals "操作成功". The first handler then pulls "bankFile" from "data". The second pulls "contractName" and "textParams". Calling the value `status` is misleading here, because this callback also has an HTTP-level status. I want each local named for the JSON key, `code`, so the condition says what it checks. The same cleanup is going through other activities, for example renaming `requestPostBuilder` and `intDnLength` in RegisterCertActivity.

This is a pure rename. Both locals are block-scoped inside their try blocks, so calling them `code` should not clash with anything. I should still check that no field or outer local named `code` becomes shadowed in either callback. Nothing else in the file should need to change, and the comment about success needing both conditions stays accurate. No new test is needed. The existing behaviour to keep is this: code 0 with that exact msg succeeds, and anything else shows the server's msg.